Cancelling an active transfer does not stop every upload. Downloads and uploadUri can be aborted, but the other two streamed uploads to the transfer upload endpoint run to completion even after the user cancels. That means a large file keeps going over the network after the user has asked it to stop, and the UI cannot really abort it. Cancelling should interrupt these uploads in the same way it already interrupts uploadUri and the downloads.

Today cancelActiveTransfer works through two things: the activeTransferCalls list and the transferCancelled flag. uploadUri registers its Call in the list, and the download loops check the flag between chunks. The two streamed uploads, uploadTransferUri and the later one that posts to the same transfer upload URL, instead call transferHttp.newCall(req).execute() inline. Their Call never goes into the list. One of them even has a comment saying so. So cancel has nothing to abort for them.

The fix is to give each of them the same pattern uploadUri uses. Reset transferCancelled to false first, create the Call, add it to activeTransferCalls, execute it, and remove it in a finally block so the list never keeps stale entries, whether the call succeeds or throws. I could instead poll the flag inside the request body's writeTo loop. But the Call is what cancel actually reaches, and aborting the Call also stops a hung response read. Registering the Call is the smaller and more consistent choice. The result still comes back without "_httpCode", and the body is still parsed leniently into a JSONObject. A cancelled call will throw an IOException out of execute, so callers need to handle that as an error. That probably needs a look at the call sites. I'll also update the KDoc on transferCancelled, which still names uploadUri as the only upload.

A test should start one of these uploads against a slow server, call cancelActiveTransfer, and check that execute throws quickly. It should also check that activeTransferCalls is empty afterwards, both after a successful upload and after a cancelled one.